Loading an image from the JAR only works through a helper that hides failure behind null, so the splash screen can end up with no picture and no clear error. Image2 also says a decoded image is never loaded. Missing resources should fail clearly, and loaded images should report as loaded.

Right now ResourceLoader6.loadImage opens the resource stream itself. It returns null when the stream is absent, and on an IOException it logs through ProgressCallback.logError and returns null, closing the stream in its own finally block. The Samsung splash code in CardzApplication sits inside a try, yet it still gets a null image that it passes straight to a Label. Image2.isLoaded always returns false, under a doc comment about animation that does not fit its name. A still lcdui image is decoded as soon as it is created, so it is in fact always there to draw.

I want the open, check and close steps to live in Image2, as a static fromResource that throws IOException when the path is missing or the bytes do not decode. The splash code can then call it directly and let its existing try handle the failure. loadImage keeps its null contract for its other callers by wrapping fromResource, though it no longer logs. isLoaded should become image != null. I also want an empty load() method, so callers can ask for pixels without caring what kind of image they hold. Every caller of isLoaded probably needs a look, because its answer flips from false to true. A test should check that a missing path throws from fromResource and returns null from loadImage, and that a decoded image reports as loaded.